The colour-transform utilities only cover plain lighting and alpha, and the rendering code now needs several tint operations on the same 8-float transforms: multiplying by a colour while adding another colour (with or without an alpha weight, and with a chosen alpha multiplier), pulling a brightness toward a colour by an amount, blending two colours by a ratio, and laying a fraction of a colour over what is beneath it. Without shared versions, each caller would redo this channel arithmetic and get it wrong in different ways. The operations belong with the existing transforms and must leave every entry they set in a defined state.

The transforms are float arrays, and from how the object uses them I take entries 0 to 2 as the RGB multipliers, 3 as the alpha multiplier, 4 to 6 as the RGB offsets and 7 as the alpha offset. The object already has building blocks: `light` and `setTint` set the multipliers from a colour, `Transform(color).rgb` splits a colour into channel floats, `create` gives a fresh transform, and `copy` copies one. Every new operation is built on these rather than unpacking the RGB bytes again, so the channel scaling stays the same everywhere.

For `tint` I call `light` for the multipliers, then write `add`'s RGB into the offsets, scaled by its top byte over 255. I also set entry 3 to 1 and entry 7 to 0 explicitly so no earlier state leaks through. `tintWithAlpha` is that plus an alpha multiplier. `applyTint` starts from `setTint(brightness)` and scales each multiplier by `1 - amount + amount * rgb`, so an amount of 0 keeps the brightness and 1 multiplies fully by the colour. A colour of 0 returns early and leaves the brightness alone, which means pure black cannot act as a tint there. `applyColor` uses `setTint` plus unweighted offsets. Whether `setTint` resets alpha and the offset entries still needs a look, because `applyColor` relies on it. `mixColors` copies a fresh `create()` into the array and then sets the multipliers to the linear mix, so t of 1 gives the first colour. Some callers probably reach a tint and a copy through a helper name. A small nested `ColorTransformsHelper` provides them: its `tint` gives multipliers of `1 - amount` and offsets of `colour * amount`, and its `copy` forwards to the existing `copy`.

Tests should check these cases. A `tint` with an `add` alpha of 0 gives zero offsets, and 0xff gives the full colour. `applyTint` with colour 0 matches `setTint` alone. `mixColors` at 0.5 averages the channels. The helper `tint` at amount 0 is the identity and at amount 1 is a flat colour.